When the image cache gets a loaded image that is not a GIF but also not a plain bitmap drawable, it crashes with a ClassCastException. Such images should load without crashing and simply not be written to the cache directory, as GIFs already are not.

In the target's onResourceReady inside ImageCache, anything whose fileName does not contain "gif" is cast straight to BitmapDrawable. Its bitmap is then handed to a new ImageSaveTask on a fresh thread. The existing comment even admits that a non-GIF drawable of another type throws ClassCastException at that cast. So the file name is the only thing that decides whether a cast is safe, and that is a poor signal. A resource can be a vector, a transition, an animated or some other drawable while its name says nothing about it.

The simplest fix is to widen the skip condition. If the name contains "gif", or the resource is not an instanceof BitmapDrawable, nothing is saved. Otherwise we cast and save as before. I could try to render other drawables into a bitmap, but that brings sizing questions and is more than the crash calls for. Skipping matches how GIFs are already treated. A test should feed in a non-bitmap drawable with a non-gif name and check that no crash happens and no save thread starts. A BitmapDrawable should still be saved.